The ad helper is heavier than it needs to be. Its error-message lookup spells out several error codes, but only "no fill" needs distinct wording; every other failure can just report its numeric code. The ad-event forwarding should also be pared back to its core loop.

Today `getErrorMessage` switches over four `AdRequest` constants and returns a short phrase for each, falling back to "Error code " plus the number. Only `ERROR_CODE_NO_FILL` is an expected, routine outcome worth naming. The internal, invalid-request and network cases can use the generic form, which keeps the number visible. A single conditional expresses that more plainly than a switch. A test should pin down that `ERROR_CODE_NO_FILL` yields "No fill" and that any other code, including the three formerly named ones, yields "Error code " followed by that code.

`forwardToAdViews` currently returns early when `adContainer` is null, then walks the children and forwards the event to each `AdView`. I want to drop that early return. Without it, a null container would throw on `getChildCount`. Before relying on that, I still need to check every caller, probably the lifecycle wrappers for resume, pause and destroy. Each must hand over a container that is never null. If any path can pass null, the guard has to stay.